The page-seek dialog's step button and the other seek listeners refer to the viewer's position, page count and seek bar under names that disagree with one another. They should all share one position field and one seek maximum, so stepping, dragging and confirming stay in sync.

Right now this step listener moves viewer.seekPosition within viewer.pageCount and pushes it to viewer.pageSeekBar. In horizontal mode it increments while seekPosition is below pageCount - 1. In vertical mode it decrements while seekPosition is above 0 and sets a mirrored progress of pageCount - 1 - the new position. Meanwhile PageSeekBarListener and PageNavClickListener write currentPage, while ConfirmClickListener reads seekPosition to decide whether to jump. Those are different identifiers, so the value confirmed is probably not the one the bar and the nav button produced. I am moving every listener onto the viewer's savedPosition, seekMax and seekBar rather than keeping two position names.

The logic here stays exactly as it is; only the fields change. The vertical mirror still has to match PageSeekBarListener's mapping, because setProgress fires onProgressChanged, which writes savedPosition back from the progress. ViewerMessageHandler and DotbookLoadThread are being renamed alongside, and the rest of the viewer still needs a look for stragglers. A test should pin down three things. First, horizontal mode does not step past seekMax - 1. Second, vertical mode does not step below 0. Third, with 10 pages in vertical mode, position 5 becomes 4 with progress 5, and confirming then jumps to that same savedPosition.